Intent extras and Realm query fields are keyed by string literals repeated across activities, adapters and managers, such as "ITEM_ID" and "FROM_CART". A typo in any one of them breaks navigation without any error. Each key should have one shared definition that the compiler checks.

In the item list adapter, a tap builds an Intent for ItemDetailActivity and puts the item's model id under the literal "ITEM_ID". The search adapter writes the same literal, and ItemDetailActivity reads it back with getIntExtra and a default of 0. If either side misspells the key, the detail screen sees 0, treats it as missing, and init returns false. Nothing fails at build time. The fix is to define the key once on ItemManager, since it owns item lookup through getItemWithId, and have both writers and the reader refer to ItemManager.ITEM_ID.

The same applies to FROM_CART and the PREFERRED_* keys in the order flow, and to the Realm field names in ItemManager's queries. Those use field constants on the models, such as Item.fieldModelId and SubCategory.fieldModelId, and they still need confirming. A test should pin down the round trip: an id put by the list adapter must be the id ItemDetailActivity reads back.